CallbackRouter currently declares that it implements a row of interfaces with unclear short names (i3, th2, np3, zo3 and others). Its overrides are single letters like a(), d(), e(), g(), h() and j(), and it calls helpers and types named just as opaquely. That makes the class nearly impossible to read or safely extend: you cannot tell which override is the swipe-refresh, tab-setup, task-completion or activity-result callback. I want the router to state plainly which framework and library callbacks it serves, with readable method and type names, and with no change to what each kind does at runtime.

CallbackRouter is one class that serves many callbacks. The kind field decides what target is and which switch branch runs. Right now it implements nine interfaces with unclear names plus DecodeCallback, and the overrides are a(), d(jt4), e(Object), g(kp3, int), h(Object) and j(jt4). I can still work out what each one is from its body. a() starts view-model refreshes, so it is a swipe-to-refresh handler. g() sets text on a tab by position, which fits TabLayoutMediator's tab configuration strategy. j() counts down a latch and returns null, which fits a Task Continuation. d() takes the same task type and returns nothing, so it is an OnCompleteListener. e() forwards a value, so it is OnSuccessListener. h() receives a permission map or scan result, so it is an ActivityResultCallback.

The fix is to implement the real types directly: SwipeRefreshLayout.OnRefreshListener, OnSuccessListener, OnCompleteListener, Continuation, TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback, with their real method names onRefresh, onSuccess, onComplete, then, onConfigureTab and onActivityResult. The parameters become Task and TabLayout.Tab, and tab.a(...) becomes tab.setText(...). I could instead keep the short interfaces and add a comment to each method. But @Override only checks against the real callback signatures if the class implements the real interfaces, and callers that pass this router to setOnRefreshListener, addOnSuccessListener or a TabLayoutMediator then compile against the real types. The interface list goes from nine unclear names down to six library types. Where several old names served the same role, they simply collapse.

The bodies need the same treatment. nq1.m(viewModel) supplies the coroutine scope for CoroutineLauncher.launch in every refresh branch, so I call it through ViewModelScope.scopeOf. The match-product and stock branches build y2 with a destination id and pass it to navigate; those become ActionOnlyNavDirections and enqueueRequest. Tab and similar types get their library names: q21 becomes Fragment and TargetBinding becomes FragmentTargetBindingBase. Where a body calls .j(value) on a lambda-like target in onSuccess, the call becomes .invoke(value), and the kind-3 target becomes KeypadHandler. Each of these renames has to match a type or method that already exists in the project, so I still need to check that ViewModelScope.scopeOf, enqueueRequest, KeypadHandler and FragmentTargetBindingBase really exist with those signatures.

Two casts need more care than a rename. For kind 2 in onActivityResult, the body casts target to LocationRequestFragment. The place that builds the kind-2 router probably passes a CartDetailsFragment2, so the cast should name that type. I should confirm this at the construction site, because a wrong cast only fails at runtime. Kind 3 in onSuccess has the same issue with KeypadHandler. For the scanner branches, fragment is used only for requireActivity() and as the TaskDispatcher argument, so declaring it as Fragment is enough. The concrete ScannerFragment and StockScannerFragment casts stay as they are.

The behaviour in every branch should stay the same. The kind values (9, 13, 14, 15 and the default for refresh, 4 and the other tab case, 21 for completion, 0, 2 and the stock case for activity results, 10 and the default for decoding) keep their logic. The Persian tab strings keep their exact escape sequences, the comingFromId == 1 check keeps its early return, and then() still counts down the latch. Kind 13 still dereferences title without a null check when binding is null. That is a separate problem I am not addressing here.

For tests, I want to build routers for the refresh kinds, call onRefresh, and check that loading (or contactsFlow for kind 9) becomes true and a launch happens. onConfigureTab should give the same labels for positions 0 and 1 under both comingFromId values. then() should decrement the latch exactly once and return null. onActivityResult for kind 2 should accept a map without a ClassCastException. Compiling against the real interfaces also confirms the signatures.